The tests do not yet cover the brain test reached from the main menu's test menu. I want coverage showing that a run adds one entry to the test history and that right answers score higher than wrong ones. The stored result must also survive a restart.

TestsTest already drives the phone through menus and reads the record buffer via `record`. Nothing there starts the brain test itself. I add a small helper, `startTest`, that unlocks everything, picks item 0 of the main menu, waits for sub-state 5 and chooses item 0 (brain) or 1 (stress). That way a stress-test case can reuse it later. The brain test then runs twice from a wiped start: once answering right, once wrong. Each run passes through to state 14 with `through`.

The test pins down three things. First, the history count at record offset 535 grows by exactly one. Second, the score byte at 481 + count*6 + 5 is higher for the right run. Third, after a restart without a wipe, the same byte still holds the second run's score. Playing all rounds correctly would take a long time. `playUntil` probably needs to stop answering after three rounds and run the clock out instead. Pause and resume in the game may also need a look, so the canvas is not hidden twice on resume.